Several Robolectric Compose UI test classes each carry their own copy of the setup that registers a bare ComponentActivity with the shadow package manager before the compose rule launches it. ChatFlowTest also initialises AppDatabase and adds a MAIN/LAUNCHER intent filter, while GroupsTest and SearchTest only add the activity. The copies have already drifted apart, and every new screen test has to paste the boilerplate again. I want a single shared way for these tests to get a bare, launchable activity, so that the setup is identical everywhere and each test class only has to state which compose rule it uses.

ChatFlowTest builds a RuleChain whose outer rule is an anonymous ExternalResource. In before() it takes the Robolectric application, calls AppDatabase.init, creates a ComponentName for ComponentActivity, adds that activity to the shadow package manager if it is missing, and adds an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. The chain then wraps the compose rule. GroupsTest and SearchTest use a different mechanism: a lambda TestRule at order 0 that only registers the activity, with the compose rule at order 1. So the setup is duplicated, and the copies do not match, because only ChatFlowTest sets up the database and the launcher filter.

I want one helper in the com.calvalix.tk package, bareActivity(compose), that returns a RuleChain with the registration as its outer rule and the given compose rule inside it. A RuleChain makes the ordering explicit in one place. The alternative would be to rely on @get:Rule(order = ...) in every class, and that still leaves each class with its own copy of the registration body. The helper should do the union of what the copies do now: initialise AppDatabase, add the activity, and add the MAIN/LAUNCHER filter. Tests that do not need the database then get it initialised anyway. That is probably harmless, but if init is not idempotent across tests it needs a look.

Each call site becomes a single line. In ChatFlowTest the chain turns into bareActivity(compose), and the imports it no longer uses go away: ComponentName, Intent, IntentFilter, AppDatabase, ExternalResource, RuntimeEnvironment and shadowOf. In GroupsTest and SearchTest the compose rule stops being a @get:Rule itself and becomes a plain val. Only the chain is annotated, so JUnit does not apply the compose rule twice. Those two files still import RuntimeEnvironment for other uses. At least two more test files begin importing bareActivity and should be switched over the same way.

There is no new behaviour to test directly. The existing screen tests are the check: each one has to launch its activity through the shared chain and pass exactly as it did before.